The Subject package's initialization code creates every classifier and feature with a bare integer ID: classes 0 to 32, enums 33 to 35, View's features 0 to 7, and ComponentClass's features 42 to 44. The same bare numbers are repeated in the factory, the switch and the ComponentClass implementation. Nothing ties any of these numbers to the class or feature it means, so a reader has to count, and any reordering or insertion can quietly break the mapping. I want each ID in the package implementation to say which classifier or feature it refers to, matching the named IDs the package interface declares.

Right now createPackageContents passes plain integer literals everywhere. It calls createEClass(0) for View, then createEAttribute and createEReference on viewEClass with 0 through 7, then createEClass with 1 through 32 for the remaining classes. It calls createEEnum with 33, 34 and 35 for the three enums. ComponentClass's own features get 42, 43 and 44, and the comment explains that these follow on from the inherited feature count. Two comments spell numbers out in prose: the one in getComponentClass_IsSubject mentions "feature id of 42", and the one before the rssAbst and sssAbst references says "The ids 43 and 44 follow on from 42".

The problem is readability and fragility, not behaviour. A literal like 27 says nothing about which class it is. If a class is inserted in the model, every literal after it has to be recomputed by hand, and any mismatch between this file, the factory, the switch and ComponentClassImpl shows up only at runtime. The 42 for ComponentClass is worse still, because it depends on how many features the supertype has. If the supertype gains a feature, this file and ComponentClassImpl's notification and list IDs would both be wrong, and nothing would flag it.

The fix is to use the named ID constants that the package interface declares, such as VIEW, VIEW__ENCAPSULATION, COMPONENT_CLASS, COMPONENT_CLASS__IS_SUBJECT and ENCAPSULATION_KIND. Inside SubjectPackageImpl they are reachable unqualified through the interface it implements. Elsewhere they are written as SubjectPackage.X. I won't introduce local constants or an ordinal helper, because the interface is the single place these IDs should live. Every consumer then agrees by construction. I also won't touch the getters that read getEStructuralFeatures() by position. Those positions count only the class's own features, so they are independent of the IDs, and the existing comments already warn that creation order fixes them. I'll keep those comments and only reword the parts that cite raw numbers, so they refer to the named features instead.

I need to check that each constant's value equals the literal it replaces, so the change alters no behaviour. That matters most for the ComponentClass feature IDs: COMPONENT_CLASS__IS_SUBJECT, COMPONENT_CLASS__RSS_ABST and COMPONENT_CLASS__SSS_ABST should be 42, 43 and 44 today. The creation order of lines stays exactly as it is, because the positional getters depend on it. The enums keep 33 to 35 only if the interface constants say so. I'll confirm that rather than assume it.

The same replacement has to happen in every other place that repeats these numbers. That means the factory's create switch, the SubjectSwitch cases and their comments, and ComponentClassImpl's ENotificationImpl call, its EObjectResolvingEList constructors and its eGet and related switches. Otherwise one literal left behind keeps the fragility alive. Any comment in those files that cites a number should be reworded as well.

For tests, I want a check that each classifier's getClassifierID() equals its named constant, and that each feature's getFeatureID() equals its constant. That includes ComponentClass's isSubject, rssAbst and sssAbst, counted against the inherited feature count. I also want factory round-trips that create each instantiable class and verify its type. Finally, a test should set isSubject with a listener attached and assert that the notification's feature ID is COMPONENT_CLASS__IS_SUBJECT.